RangeSelection keeps its own copy of the four cell bounds and their getters, which repeats the general cell-area type. A selection cannot be passed where a plain cell area is expected, and the two copies can drift apart. A selection should be a cell area and still behave as it does today.

Today RangeSelection stores firstRow, firstCol, lastRow and lastCol in private fields and has its own getFirstRow, getLastRow, getFirstColumn and getLastColumn. CellArea already models the same inclusive rectangle. The same kind of duplication exists elsewhere: IndexSpan repeats IndexRange, and SharedFormula repeats RangeFormula. I am folding those into their base types too, so the approach should match. I could add a conversion method that builds a CellArea from a selection, but that only copies the values and leaves two definitions in place. Making RangeSelection extend CellArea removes the fields and getters and lets a selection be used anywhere a cell area is accepted. Both constructors pass their bounds to CellArea. The no-argument constructor passes zeros, which matches the old default field values.

The setters such as setStartRow and the clone method stay in RangeSelection. They now depend on CellArea's state, so I still need to check that CellArea exposes those fields to subclasses and does not mark them final. That is the same change I am making to IndexRange's start and end. The parsing code and the MAX_ROW and MAX_COLUMN checks stay as they are. Tests should check that the getters return the constructor's values and that each setter shows up through the inherited getters. They should also check that a clone does not share changes with the original, and that a RangeSelection is accepted where a CellArea is required.